The custom text field has a setting for whether non-breaking spaces are allowed, but when they are disallowed, nothing checks for them during validation. Input containing them passes as valid. Such input should fail with the existing "spaces" error message and no tip button.

The validation routine builds up `isSuccess` through a series of checks. The last one is the optional custom regex, which applies only when both `regex` and `regexErrorText` are set, and it is the only failure that shows the tip button. `isAllowNoBreakSpace` and `noBreakSpaceRegex` already exist, but validation never consults them. That is why disallowed non-breaking spaces pass. I'm adding a check just before the custom regex step, guarded by `isSuccess` so that an earlier error isn't overwritten. It compiles `noBreakSpaceRegex`, requires a whole-text `matches()` on `getText()`, and on failure sets the `edit_rule_spaces_error` string, hides `errorTipButton`, and clears `isSuccess`.

I'm reusing the existing pattern rather than writing an inline `contains('\u00A0')`, so the definition stays in one place. I still need to confirm that `noBreakSpaceRegex` is written as a full-match pattern, such as a negated class over the whole string, and that it accepts empty text. Tests should cover three cases: a non-breaking space fails only when disallowed, plain text still passes, and an earlier failure keeps its own message.